The deprecated message subscriber has several robustness problems. When one receiver unsubscribes from public messages, the last-EID poller thread is stopped even if other receivers are still listening on the messages channel, so they stop getting updates. If changing a channel's selector fails after the old listener has been detached, the channel is left with no subscription. Events with no properties can cause a NullPointerException during dispatch. Some shared state is read from other threads without proper visibility. The goal is for the remaining subscribers to keep receiving messages reliably in all of these cases.

Today unsubscribeFromPublicMessages interrupts lastEidPollerThread first, whenever it is non-null, and only then calls unsubscribeFromChannel for the messages channel. That poller is shared by every receiver of public messages, so the first receiver to leave kills it for everyone still attached. I want to reverse the order: unsubscribe the receiver first, then stop the poller only when the messages channel's listener reports no receivers left through getMessageReceiversNumber. One thing to check is that findChannelListener still returns the listener after the last receiver goes. If unsubscribeFromChannel removes the listener from channelListeners once it is empty, this becomes a null dereference. I need to confirm that behaviour before relying on it, and add a null guard if it does remove it.

In the selector-change path, when a ChannelListener already exists, the code calls unsubscribe and then subscribes again with the new selector. If that second step throws a RuntimeException, the catch block puts the old selector back into selectorByChannel but leaves the listener detached. The map then claims a selector that has no live subscription behind it. I'll track whether the unsubscribe actually ran and, in that case, resubscribe inside the catch block so it uses the restored old selector. The resubscribe can throw too. If it does, that exception replaces the original one, which is acceptable but worth knowing. Restoring inside the catch is simpler than validating the selector up front, because parse errors come from the client library only at subscribe time.

The dispatch code already handles event.getProperties() being null when it reads "U", but then calls getProperties().getString("C") directly, and later reads the currency pair the same way. An event with no properties therefore throws. I'll treat missing properties as "no C", so the payload is decoded from the event data, and pass a null ccyPair to CcyPairMessageReceiver in that case.

On concurrency, clientListeners is checked from the listener callback thread while it is changed from caller threads. I'll switch it to a synchronized Set, which means loosening the field type from HashSet to Set. startEidForBaseSpotRates is written by the poller and read elsewhere, so it should be volatile to make updates visible. Iterating over clientListeners anywhere would still need explicit locking on the set, so I should check whether anything iterates it.

Tests should cover three cases. First, two receivers subscribe to public messages; after one unsubscribes the poller thread is still alive, and after the second it is interrupted. Second, a selector change that fails leaves the channel subscribed with the old selector, and the failure still propagates. Third, an event with null properties reaches both a plain receiver and a CcyPairMessageReceiver without throwing, and the latter gets a null currency pair.